The view-pairing code in TransitionStartListener is hard to read because nearly every access to the captured start and end values is wrapped in an explicit cast: the view map, the transition-name map, the view-id array and the item-id array are all cast to types they probably already have. The noise hides what each matching pass does and makes it look as if the fields might hold something else. I want these accesses to read plainly, with transition matching behaving exactly as it does today. This belongs with a wider tidy-up of unused locals and unclear names elsewhere.

Today the listener builds working copies of the start and end view maps by passing startValues.viewValues and endValues.viewValues through a cast to IndexedMap into the IndexedMap constructor. Then it walks transition.matchOrder. The name pass casts nameValues to IndexedMap, the id pass casts idValues to SparseArray, and the item-id pass casts itemIdValues to LongKeyedArray. In the leftover loop, when both startValue and endValue are null, it reads the raw end value by casting transition.endValues.viewValues to IndexedMap before calling get(view). All of these fields live on GameSource. If their declared types already match, the casts are checks that never fail and only add clutter.

My plan is to drop these casts and keep the rest as it is. The (CapturedValues) cast on the result of get(view) stays, because it narrows a value rather than restating the field's type. Before I do this I need to confirm the declared types of viewValues, nameValues, idValues and itemIdValues on GameSource. The casts only go away cleanly if each field is assignable to the local it feeds: SimpleIndexedMap for the name maps, SparseArray for the ids, LongKeyedArray for the item ids.

The subtle part is the constructor call. If IndexedMap has more than one constructor, for example one taking IndexedMap and one taking SimpleIndexedMap, and viewValues is declared as the wider type, then removing the cast could pick a different overload and change how the copy is made. I have to check the constructor list and the field's type so the same overload is still chosen. The get(view) call is less of a risk, since the method is resolved on the runtime object either way, but it still has to exist on the declared type for the code to compile. No other file needs to follow from this. The nearby cleanups in TransitionRemover, TransitionRunnable, SudokuListAdapter and StateCreator are of the same kind but do not depend on it.

For tests, compiling is the first gate. After that I want a check that pairing still comes out the same: a start and end scene where views pair by transition name, by view id and by item id, plus views left unmatched. Each view should be claimed only once, following matchOrder precedence. Unmatched views should still reach the fallback lookup of the raw end value.